When the server answers the emotion pack sync successfully but with no payload, every local emotion package is treated as deleted on the server and removed. A missing payload should instead end the sync and leave the user's local packages untouched, so they are not wiped without reason.

In AllEmotionPackSyncManager's onSuccess callback, entity?.payload can be null. The code carries on with that null value, so netMaps stays empty. The comparison loop then finds no server counterpart for any local package and treats all of them as deleted. A null payload is far more likely a bad or empty response than a real instruction to clear everything, so acting on it destroys user data.

I plan to return early when netEmotionPackList is null. I don't want to treat null as an empty list, because that is the same failure. Returning straight away would leave the manager stuck as "syncing," so I call resetSyncState() before returning. I still need to check that this matches what the normal and failure paths do. An empty array that is not null still goes through the loop; whether that case needs protection too is worth looking at. A test should feed a successful response with a null payload and assert that no local package is deleted and that a later sync can start.